Request callbacks across the app's screens don't agree on what they receive. Some are written against the request task object and read its errorMessage. Others use a response info object and read msg. The anchor list screen should take the same error type as the rest of the app, so every screen reports failures through one consistent message field and the callback interface stays uniform.

Right now the anchor list screen's TypedCallback implements onSuccess and onError with a RequestTask parameter. The error path logs requestTi.errorMessage and then dismisses the loading indicator. Other screens hand the same callback either a RequestTask or a ResponseInfo, depending on the file, and they read errorMessage or msg. That split is the problem. The callback contract is probably being unified on a single RequestError model from the framework's model package, with the text under a field called message, and every implementer has to follow. Overloading or keeping both signatures would leave two shapes alive. Switching each screen over is the cleaner way.

In this file the change is small. I swap the RequestTask import for RequestError, change both overridden signatures, and read message instead of errorMessage. The success body doesn't touch its second argument, so its behaviour stays the same, empty-list guard included. The dismissLoading call in onError also stays. I keep the parameter names as they are even though they are a bit odd. The real check is that the file compiles against the revised TypedCallback. A test should confirm that onError still logs the error text and dismisses loading. Sibling activities need the same edit.